In the motion sync preset dialog, queued edits get silently dropped when two of them carry identical values, for example the same rename or delete done twice. Every queued edit should be kept and applied in the order the user made it.

Right now ProcessEntity is a data class, so equality and hashing come from its fields. The comment in applyProcesses says processes is a set, so two entities with the same newId, newName, presetType, referencedIds and processType collapse into one. COPY entities escape this only because each gets a fresh ID from resolveMotionSyncPresetId. Other kinds, such as a rename back and forth or a repeated edit with the same values, can lose an entry, and the sequence the user built no longer matches what gets applied.

I could change the collection to a list, but I'd rather keep the set and drop the data modifier. Then entities compare by identity and every queued instance stays. I still need to check that nothing depends on copy(), componentN or structural equality, and that the collection keeps insertion order. A test should queue two entities with identical fields and assert that both run, in order.